The home rail only shows Home, Search, Live, Catch-up, Movies and Series. My List and Sports are still hidden even though their screens now exist. Choosing either tab should open its screen. From My List, a user should be able to play a saved item or open a movie or series detail page. From Sports, a user should be able to start an event's stream. Both tabs need to be reachable from the rail.

In HomeShell the rail is filtered by the READY set. Right now READY holds Tab.HOME, SEARCH, LIVE, CATCHUP, VOD and SERIES. Any other tab stays off the rail, and if it were somehow selected, the content `when` falls through to `else -> Unit` and shows nothing. The MyListTab and SportsTab composables now exist, so the shell needs to route to them. I'll add Tab.MYLIST and Tab.SPORTS to READY. I'll also split the set across lines, since one line is getting long. The `when` gets two new branches that pass along the rail focus and the callbacks the shell already holds. MyListTab can lead to playback, a movie or a series, so it takes onPlay, onOpenMovie and onOpenSeries. SportsTab only plays streams, so it takes rail and onPlay.

I'll reference SportsTab by its fully qualified name instead of importing it. The data layer probably also has a type called SportsTab, and the qualified name keeps the two from being confused. Both tabs must be added to READY and to the `when` together. Otherwise a tab shows on the rail and opens to a blank screen. The `else -> Unit` branch stays for the tabs that still have no screen. I should check that the rail's position order in ALL_TABS puts these two sensibly. A shell-level test should confirm that selecting each tab renders its screen instead of the empty branch.